The network module's Gson setup has no test showing that an in-store points redemption request survives a JSON round trip. Add coverage confirming that a payload with a scheme id and an amount reads in and serializes back to identical JSON. That way field renames or added defaults get caught before they reach the API.

NetworkModuleGsonTest already exercises the configured gson instance against several API payloads, such as customer details, opening times and promotions. It asserts on parsed fields there, but nothing checks the points redemption request. RedeemInStore is what we send to the backend, so the outgoing JSON shape matters more than the parsed values. A round trip is the tightest check: read a literal, write it straight back, and compare strings. Any field-name change, extra default field or reordering would then fail.

I'll use {"schemeId":1,"amount":500} as the fixture. Exact string equality depends on Gson emitting fields in declaration order and on RedeemInStore having no other non-null fields. I still need to confirm both against the class. Integer values must also stay integers. If amount were a double, output would become 500.0 and the test would fail. Only the test file changes, plus an import for RedeemInStore.